The search screen crashes on open when no seller names are cached yet, for example on first launch before the seller list has been downloaded. It should open normally with an empty seller spinner and fill it in once the list arrives.

In SearchActivity.init, the guard on mNameList uses || instead of &&. When the list is null, the first half is false, so mNameList.size() is evaluated and throws. When the list is non-null, the guard always passes, even for an empty list. The adapter's drop-down resource and vSpinnerSeller.setAdapter also sit outside the block. If the adapter were never created, the drop-down call would dereference a null mAdapter.

I'll switch the guard to && and move the drop-down setup and setAdapter inside the block, so the spinner is only wired when there are names to show. GetSellerInfoTask rebuilds the spinner later, probably including the no-name case, though that still needs a look.

AlarmActivity has the same broken pattern and needs the identical fix.

A test should open the screen with no stored seller list and check that it doesn't crash. It should also check that cached names appear in the spinner when they exist.